The upgrade check listener builds a descriptive message string in each update callback (download failure, progress, download finished, check failure, check result) and then never uses it. That is dead code and wasted work on every progress tick. Clean it up without changing behavior.

In UpgradeCheckListener, each UpdateCallback method starts by concatenating a local message, such as "onDownloadFail " with errorCode and errorMsg, or "onDownloading  file size " with fileSize and loadedSize. None of these locals is read afterward. They are probably leftovers from logging that was taken out. onProgress may fire often during a download, so it builds a throwaway string each time. I could route these messages to a logger instead, but nothing here uses one, and adding logging would change behavior. Simply dropping the locals keeps things as they are now.

The real work stays the same. onDownloaded still calls app.showUpgradeDialog with app.latestVersion. onUpdateChecked still sets app.latestVersion from updateInfo when newVersion is true and then checks it for null. onError, onProgress and onFailure end up with empty bodies, which the interface permits. There is no observable behavior to test beyond confirming that the dialog and version-assignment paths still act as before.